Remote-control commands (start/stop, sync mode, reference level, holder reference) should reach the tool that is actually connected, through the same connection object the rest of the app now uses for that tool. Today the command is built and then handed to an older device-controller path that it looks up through the application object. That lookup also fails with a cast exception whenever the application context is not the expected class. The sender should find the live connection directly. When nothing is connected or the tool is not ready, it should quietly send nothing. It must never crash.

Right now `sendCommand` casts `ctx.getApplicationContext()` to `Measr` and asks it for an `IBTDeviceManager`. From that manager it takes a `GLMDeviceController` and checks `getBTDevice()`. It then uses `BluetoothUtils.validateEDCDevice` to choose between the EDC path and the sync-container path. Both paths end in `glmDeviceController.sendCommand(...)`. The message building itself is fine. The EDC path sends a trigger-button message for button 0 or a full `EDCOutputMessage`, and the sync path always sends a `SyncOutputMessage` with the start/stop value as switch mode. The weak part is how the code finds the controller and how the message leaves.

The connected tool is now held by the BLE manager singleton, `BTDeviceManagerBLEImpl.getInstance()`, in its `autoReconnector` field. That field is a `SyncController`, which exposes `device`, `protocol` and a `ready` flag. Elsewhere in the app the same move is happening: `updateRemoteMeasure` in the bottom-sheet base fragment reads `syncContainer` from that same controller. So remote commands sent through the old controller probably do not reach the live connection. I read the manager straight from the singleton rather than through the application object. `Measr.getBTDeviceManager()` also returns that singleton, so going through it would only keep the fragile cast. Because of that, `ctx` is no longer used for the lookup. I leave it in the signature so callers stay untouched.

The device check becomes `BleStateHelper.isBleDevice(controller.device)`. I still need to confirm that it sorts tools into EDC and sync-container exactly as `validateEDCDevice` did. If it does not, some tools would get the wrong message type.

`SyncController` does not appear to offer a `sendCommand` of its own. I am adding a small private helper that sends through `controller.protocol.sendMessage(message)`, but only when `protocol` is non-null and `ready` is true. It clears `ready` before sending. That keeps a second command from stacking on top of one that has not been answered yet. The cost is that a quick second tap is simply dropped. I am assuming the controller sets `ready` again when the device responds, and that needs a look. If it never does, every command after the first would be lost.

The guards stay quiet, as they were. There is no error when the manager is null, `autoReconnector` is null, `device` is null, `protocol` is null, or `ready` is false. The semantics of the existing flags are unchanged. `currentHolderRefMode` matters only on the sync path, and `isSpecialModes`/`isReferenceMode` only on the EDC path. On the sync path a start/stop value of 0 still produces a full sync message rather than a trigger. The imports change accordingly: the `Measr`, `IBTDeviceManager`, `BluetoothUtils` and `GLMDeviceController` imports go, and imports for `MtMessage`, `BTDeviceManagerBLEImpl`, `BleStateHelper` and `SyncController` come in. The header comment should describe the singleton lookup.

A test should pin down several things. With no singleton controller, no device, no protocol, or `ready` false, nothing is sent and nothing throws. When ready, exactly one message goes out and `ready` ends up false. Two calls in a row send only one message. Value 0 on a BLE/EDC device sends a trigger-button message with button number 0, and a nonzero value sends an `EDCOutputMessage` with sync control 1 and keypad bypass 0. On a non-BLE device, value 0 still sends a `SyncOutputMessage` with switch mode 0.